The list screen's content is currently wrapped in a dialog layer instead of being given the window's system bar insets. Because of that, the toolbar and other padded pieces cannot read real status bar and navigation bar sizes. Content probably ends up under the system bars or padded wrongly. I want the same content tree (theme, then the surface, then the list screen) to sit inside a layer that supplies the window insets. Then the toolbar's top padding follows the status bar and its other padding follows the navigation bar on every device.

Right now `ComposableSingletons` builds the list screen in layers. `ThemedContent` is innermost, and `ScaffoldContent` puts it in a Surface. `DialogContent` hands `scaffoldContent` to `Dialog(false, false, …, p1, 384, 3)`. `ListContent` then passes `dialogContent` to `ListScreen` with a changed value of 3 shl 4 (48) and a default mask of 1. The modifier lambdas that pad the toolbar consume an insets composition local through calls whose names are unclear (`f4.o_2.a_4`, `f4.j_2.a`). Nothing in this nesting provides real window insets to them. Wrapping the Surface in a dialog is the wrong layer for a full-screen list: it would probably open a separate window, and it gives the inner modifiers no system bar sizes.

I will swap that one layer. `DialogContent` becomes `InsetsContent`, which calls `ProvideWindowInsets` with the same two `false` flags, the same `scaffoldContent` child, and the same 384 and 3 arguments. I need to check that those flags and the default mask line up with the provider's parameters, so the defaults I want actually apply. I keep the composable key -852414275 and the skip check `(p2 and 0xb) == 2`, so the group structure and skipping behave as before. `ListContent` only changes which singleton it passes. I also considered putting the provider higher, around `ThemedContent` or outside `ListScreen`. I rejected that because it would restructure groups elsewhere for no gain. Keeping the dialog and nesting a provider inside it would still leave the stray dialog.

The provider only helps if its consumers read it. The toolbar's padding lambda must call `rememberInsetsPaddingValues` on `LocalWindowInsets`'s `navigationBars`. The other modifier factory must use `statusBars`, applied on the top edge only as its comment says. The start/end group pairing in those lambdas stays as it is, because breaking it unbalances the composer. The `Dialog` import goes away, the insets library has to be a dependency, and the doc comment on `ThemedContent` must describe the insets layer instead of the dialog. Any other screens that still rely on the old wrapper need a look.

A test should check a few things. No dialog window appears when the list opens, and the toolbar sits inside the provider. On a device with visible system bars, the toolbar gets top padding equal to the status bar height, and the navigation bar padding is applied on the flagged edges. When the bars are hidden or have zero size, the padding should collapse to zero, not keep stale values.